The app can crash while reading its own package info if the version name has no dot (for example "1") or is missing altogether. Reading version information should never bring the app down. Odd version strings should just leave the base/patch split empty.

Right now, after reading versionCode and versionName from the PackageInfo, the code calls versionName.lastIndexOf(".") and then splits the name into versionBase and versionPatch with substring. When versionName is null, the first call throws a NullPointerException. When the name has no dot, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles PackageManager.NameNotFoundException, so both errors escape and crash the app.

I'll compute index as -1 when versionName is null and run the split only when index >= 0. In every other case versionBase and versionPatch keep whatever value they already had, probably null; I should check that callers cope with that. A name like "1.2." still works and gives an empty patch. Catching RuntimeException instead would hide real bugs, so I'm not doing that. Tests should cover "1.2.3" → "1.2"/"3", "1" leaves both fields untouched, and null does not throw.